The guide screens' click handlers carry needless temporaries. They copy the view id into a local `i` and declare an `Intent intent` that is used only once. This makes them harder to read. I want them simplified with no change in behaviour: back still finishes, and the listed buttons still open DialogActivity.

In GuideWinddyActivity.onClick, the id from v.getId() goes into `i`, and the switch reads that. The `Intent intent` declared at the top is assigned only in the branch for pump_stop, circle_open, circle_stop and the other grouped ids, and then passed straight to startActivity. Neither local adds meaning. The name `i` is also vague, and the neighbouring activities use `i` for unrelated things such as adapter positions. I'll switch directly on v.getId() and construct the Intent inline inside startActivity. The case labels, the back → finish() branch and the default break stay as they are.

The same pattern sits in GuideVideoListActivity, GuideSunnyActivity, GuideValveActivity and GuideDropActivity, so I'll clean those up together for consistency. In GuideSunnyActivity I need to keep the comment about switching on R.id constants. GuideValveActivity's setValve, openValve and stopValve parameters and GuideDropActivity's switch*Cmd parameters get descriptive names while I'm there. No behaviour changes, so the only test worth pinning is that back still finishes and each grouped button still launches DialogActivity.